The shared base class for the contact and profile tests is named as if it were about jobs, and it builds on a base named the same way. Nothing here is job-specific, so the names mislead anyone reading or adding tests. These tests should read as profile and backend tests.

Right now ContactsTest, ProfileViewTest, ProfileEditTest, TechbioTest and PublicationsTest all extend ProfileJobTest in the profile package. That class is an abstract holder of "steps shared by the contact and profile tests", helpers like settle(), and it extends JobTestBase. The classes cover contacts, viewing and editing profiles, professional background and publications. None of that is about jobs, so the "Job" in both names is just noise. I'm renaming ProfileJobTest to ProfileTestBase, which fits the xxxTestBase pattern of its parent, and renaming JobTestBase to BackendTestBase, since it probably exists to run against the test backend server.

This is a pure rename. No behaviour or test body changes. Every subclass needs its extends clause and import updated. ContactsTest imports the base explicitly from com.telsafen.geoworld.profile. The others probably live in that package, but I still need to check whether they import it. I also need to search for any other users of JobTestBase, such as job-related tests, and update them. The check that it worked is simple: everything compiles and the existing tests still pass without changes.